The core DNS client class is called SmartDns2, a version-number name that says nothing about what it does and reads like a leftover. Rename it to something descriptive across the library. Behaviour stays the same, so the codebase becomes easier to read and maintain.

SmartDnsCdn keeps a static reference to the shared client, typed SmartDns2, and exposes it through getSmartDns and setSmartDns. The client class itself is a lazily created singleton behind getInstance, with a private constructor. Several other classes also depend on it by type. StatsReporter, SmartDnsRequest and RequestScheduler hold it as a field and take it in their constructors, and the SmartDns facade calls getInstance and release on it. Because the name SmartDns2 is everywhere, a pure rename has to touch all of these at once, or the build breaks.

I'm doing a plain rename to SmartDnsClient rather than adding an alias or wrapper. A wrapper would leave two names for the same singleton. In SmartDnsCdn only the field type and the getter and setter signatures change. Code that calls getSmartDns or setSmartDns with the old type probably needs updating. The files not covered here still need a grep for leftover references. A test should confirm that SmartDns.lookup still goes through the same single instance, and that setSmartDns followed by getSmartDns returns the object that was passed in.